Many fragments decide whether a failed request replaces the whole page or only triggers a toast or load-more error by comparing getLoadingState() against a bare 0. That magic number hides its meaning. It could also quietly break if the loading states change. The comparison should read as the named "still loading" state so the intent is clear and stays in sync with the loading layout.

In the failure callback, TopicSearchFragment checks getLoadingState() == 0. If that holds, it calls showLoadFailed() and the full failure screen takes over. Otherwise loadMoreHelper.onLoadFailed() runs and only the footer reports the error. The comment there calls it "loading status 0", which says nothing about what 0 means. The same literal check repeats across BbsFragment, DiscoveryFragment, SelectionFragment, the Resource* fragments, UserSearchFragment, CategoryDarenFragment and others. Each copy depends on knowing that 0 is the initial loading state of the layout behind BaseLoadingFragment.

I'll compare against BaseLoadingLayout.STATE_LOADING in every one of these places, importing it where needed. I could add a helper on BaseLoadingFragment such as an isLoading() method, but referencing the constant keeps the change mechanical and each branch unchanged. I still need to confirm that STATE_LOADING really equals 0, so that behaviour is identical. A test should check both paths. A failure during the first load shows the failure page. A failure after content is shown keeps the content and only reports the error in the footer or a toast.